The debug info screen still depends on the old `fr.telrobex.kids` generated binding and on the presentation-layer `DebugInfoViewState`. The other debug and download screens are moving onto the app's own binding package and shared state types. The debug info screen should follow, so it no longer needs the old presentation module for its layout binding or its state model. Behaviour must stay exactly the same. The copy button appears only when there is data to copy, and it is hidden while loading or once the screen is done.

Right now `DebugInfoFragment` extends `BindingFragment` and is parameterised on `FragmentDebugInfoBinding` from `fr.telrobex.kids.databinding`. Its `render` switches on `DebugInfoViewState`, which has three cases. `Payload` carries data and goes to `renderContent`, where the copy button gets a click listener and becomes visible. `Done` and `Loading` just set that button to `View.GONE`. The view model is a `FavoritesViewModel` obtained through the constructor-supplied factory. None of that logic needs to change. Only the types it is written against need to change.

The neighbouring fragments are moving their bindings into `app.binding` (for example `ConfigurationBinding` and `SearchBinding`) and their states onto shared types. So I'll bind against `DebugInfoBinding` and render `startup.StartupState`. I map `Payload` to `StartupState.Data`, and `Done` and `Loading` to their equivalents. I'm keeping `when` as an exhaustive expression rather than adding an `else` branch. That way a new state would fail to compile instead of silently hiding the button. `renderContent` still reads `state.data`, so `StartupState.Data` needs a `data` property of the same shape that `copyToClipboard` accepts. I'll check that. I should also confirm `StartupState` has exactly these three cases, and that whatever the view model exposes to `observeValues` now emits `StartupState`.

The `DebugInfoBinding` layout must keep the `information` and `copyToClipboard` ids, because the code reaches for both. A test should pin down the button behaviour. The button should be visible with a working listener for `Data`, and gone for both `Loading` and `Done`.